The Launch walkthrough knows how to start the app's launcher screen the way Android would, let it settle, and step through taps. ScreensTest does not use any of that. It has its own launch helper, clicks views by resource id, and sends back key events by hand, so the two can drift apart. The walkthrough's starting logic cannot be reused today because it writes into an instance field and always prints the screen's text. The tests should drive screens exactly as the walkthrough does, with the same tap names, and without screen dumps in their output.

Right now `Launch` keeps the current screen in an instance field, and `open(Intent)` does everything at once. It resolves the activity class from the intent's component, builds and sets up the activity with Robolectric, idles the main looper, and then prints "== " plus the class's simple name. After that it prints every collected TextView, sorted by top and then left. The `launch()` test calls `open` with the package's launch intent, and it calls `open` again whenever a tap yields a next intent. Because starting a screen is tied to printing it and to mutating a field, nothing outside this instance can ask for "the launcher screen, settled" without also dumping text.

I'll split the work into two static pieces. One starts the activity an intent names and returns its controller after idling the looper. The other is a launcher-screen shortcut built on top of the first. Printing becomes a private static helper that takes an Activity and reads its name from `activity.getClass().getSimpleName()`. That gives the same output as the old `type`, since the built activity is of that class. The `launch()` test then holds the controller in a local variable and calls print itself after each start, so the walkthrough's output stays in the same order. I could have made `open` static and left the printing inside it, but every ScreensTest run would then fill the log. Keeping ScreensTest's private `launch()` would leave two copies of the same logic. The error paths stay as they were: a missing class becomes an IllegalStateException, and a null component would still fail with an NPE.

ScreensTest drops its own launch, KeyEvent and RuntimeEnvironment code. It calls `Launch.launchScreen()` and `Launch.tap` with id names such as "top_up" and "back", so `checkPackScreen` and `open` take strings. I still need to confirm that `tap` is static and visible from that test. The tests should keep pinning that the start screen is a MainActivity listing 18 packs, that Topup shows 6 cards and Jiophone 10, and that both the back icon and the back key finish the pack screen and lead back to MainActivity.